The theme picker in the settings list casts each entry to the old DisplayOption type. That type no longer matches what the screen and the preferences carry, which is AppThemeSetting. Its rows are also drawn through the unclear w1_2.f helper. The theme rows should work with the light/dark/system setting type directly and use the shared single-choice row that the other settings pickers use. That way selection and labels behave consistently across the settings screens.

Today ItemListContent takes the option at optionIndex from the EnumEntries list and casts it to options.DisplayOption. It reads the label from labelRes through resources.DataFiles.stringResource, then hands the label, the option, the current value (also cast to DisplayOption) and the remembered selection callback to w1_2.f. The theme choice the settings screen and preferences work with is display.AppThemeSetting. That enum now has a labelRes per constant and an ENTRIES list, so it can feed this list directly. The casts should target AppThemeSetting, and the import for DataFiles moves to app.resources.DataFiles.

For drawing the row, I could keep calling w1_2.f. But a named app.ui.OptionRows.OptionRow now exists, and PickerItemContent and ScreenLambdaContent switch to it too. Using it here keeps every single-choice row on one path. OptionRow compares option and selected with equals and treats null on both sides as a match, so a null current value leaves nothing marked. The per-option remember around the onOptionSelected lambda stays as it is.

A test should check two things. The list shows the three AppThemeSetting labels in declaration order, light, dark then system. Tapping a row passes that constant to the callback, and only the matching row shows its radio button selected. It is also worth a look at whatever still refers to DisplayOption elsewhere.